The track-collecting code, like the rest of the HLS downloader bridge, does its null checks through the unclear helper `dd.e_2` (`u`, `v`, `B0`). The task is to switch them to Kotlin's standard intrinsic checks, keeping the same behaviour and messages, so the checks read plainly and match across files.

In `TrackCollector`, each period's track groups come from `helper.j[period]`. Each `v2.r_2` format comes from `trackGroup.d[track]`. Both are passed to `dd.e_2.u` with the labels "getTrackGroups(...)" and "getFormat(...)". The name says nothing, and I probably need to confirm that `u` is the not-null-expression check before swapping it. The same helper shows up in other places: `HlsDownloadTask`, `DownloadStateListener`, `ProgressTimerTask`, `ProgressNotifier`, `DownloadTracker` and `PendingJob`. There, `v` guards parameters and `B0` reports an uninitialized "context". Each of those files should get the same replacement so that the helper use goes away everywhere and not only here.

In this file the edit is small. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message strings. I don't change the loop bounds or the width check, which keeps a track only when both width and height differ from -1. I choose the standard intrinsics over a local wrapper, because a wrapper would just be another unclear name. A test should feed a helper whose track groups hold formats with -1 dimensions and check that the same tracks are still collected.